In SmartClipVideoTask, several local names and one parameter no longer say what they hold, which makes the background-clipping and effect-export flow harder to follow. The parameter of distributeClipDurations has a leading-underscore name that says nothing. The trimmed background file is called clip1. The VideoExporter that renders the effect is called cropper, though it crops nothing. Rename these so each name describes its role, and keep behaviour exactly as it is. Anyone debugging the hardware and muxer paths should be able to read the code without first working out what each name refers to.

Three names in this class mislead. distributeClipDurations takes a list of durations as its second parameter, but the parameter is named with a leading underscore, `_list`. That tells a reader nothing, and in Kotlin it reads like a private backing field. The body copies it into clipList, so the only meaning that matters is that it holds clip durations. I plan to call it durations.

In the background-clipping block, clip1 is the path of the trimmed background: the directory plus "cliptime_${range}.mp4". Both branches use it the same way. With useHardware, TranscodeHelper writes to it, and on success the original bg is deleted and clip1 is moved onto bg before addEffect runs. Without hardware, MuxerUtil.Clipper.clip writes to it, followed by the same delete and move. The trailing "1" hints at a sequence that doesn't exist. The name clippedBackground says what the file actually is. It also makes the delete-then-move step read as "replace the background with its clipped version".

In addEffect, the VideoExporter is called cropper. It opens the background, applies the effect filter through filterManager, and writes to outputPath, so it exports rather than crops. I'll rename it exporter everywhere it appears: the quality and bitrate setup in run, filterManager, setMediaListener, both release() calls in onEnd and onError, and start(). Because the listener is an anonymous object that captures the local, the captured reference has to be renamed as well. If either release() still named cropper, the file would fail to compile, and I would rather catch that now than in the build.

I thought about larger cleanups the code seems to invite. The two branches of the clipping block share a delete, move and addEffect sequence, and the hardware path passes range as seconds while the muxer path passes clipInfo.range in its own units. Folding those together or making them consistent would change behaviour or at least risk it. That is separate work, so here I only rename. The typos in log messages ("excetion", "msssage", "msaage") and the comments are also left alone. Correcting log text can break anyone who greps logs, and it isn't needed for clarity.

Every change is local: a private function's parameter, plus locals inside one lambda and one method. Nothing outside the class can refer to them, so no callers need updating. The one thing to check is shadowing. The new names must not collide with a property or an outer variable in the same scope. exporter sits inside a run block on itself, where members are reached through `this`, so that should be fine. I'll still confirm the class has no existing property named exporter, durations or clippedBackground.

There is no new behaviour for a test to pin down. The existing tests, or a manual run of both clipping paths, should show the same output file, the same background restored after success and after error, and the same emitted results. What I most need to confirm is that the class compiles, and that both the hardware path and the muxer path still move the clipped file onto bg before addEffect runs.